The account-removal modals no longer fit the current modal base classes and analytics package. They override lifecycle, layout and router hooks that the bases no longer offer, so they fail to compile. Their routers also never get tied to the modal's navigation controller. Removing a stored account should work again end to end: confirm, remove, then the success modal returns home on timeout.

RemoveAccountSuccessfulQuaviNo currently overrides onViewCreated, provideRouter and getLayoutId, and imports AnalyticsTracker from the old analytics package. The base fragment it extends appears to have moved to onViewReady and getLayoutResId, and probably no longer declares provideRouter. That would leave these overrides dangling. I'm moving setup into onViewReady and renaming the layout hook. I'm keeping provideRouter as a plain function because navigateHome and the click handlers still use the router. The analytics import switches to analytics3. The two screen-view events stay as they are.

The real behavioural gap is the router binding. Pages get their router attached to a navigation controller by their page bases, but modals don't. So in onViewReady I call provideRouter().updateFragment(this, null) before the click listeners are set. I chose this over pushing the binding into the base so each modal keeps its own typed listener. The same shape goes into DeleteConfirmationSelveNex, whose dismissModal now becomes an override. The Robolectric removal test should check that the confirmation removes the session and profile, shows this modal, and that its timeout routes home. The lateinit router must be set before the view is ready.